When a user taps an avatar frame they haven't unlocked yet, such as the Christmas frame, nothing explains why it can't be used or how to get it. Tapping a locked frame should show a short hint explaining how to unlock it, for example by collecting the Christmas tree fruit.

Right now the avatar-frame enum, which the code calls ClockStats, only knows its drawable: NONE has 0 and CHRISTMAS has avatar_frame_christmas. The unlock condition lives only in the KDoc and in AvatarFrameRepository's logic, so the picker has no text to show when a locked frame is tapped. I'll give each constant a message string: empty for NONE, because it never needs unlocking, and the Christmas unlock hint for CHRISTMAS. It is marked @JvmField so the Java-side callers can read it as a plain field, the same way ThemeMode now exposes a public label. I prefer a per-constant field over a when-branch in the UI, because a future frame then can't be added without its hint.

The frame picker probably still needs wiring so that a tap on a locked frame shows this message. A test should check that CHRISTMAS carries its hint and NONE carries an empty string, and that the lookup by name still maps unknown or empty names to NONE.